The outpatient prescription list test stops once the prescription cards appear and the list request is sent with page_no 1 and page_size 20. Nothing checks what happens after that. Tapping a card is meant to open the prescription's detail screen, which asks the server for that one prescription by its id and then lists its drugs with how to take them. That path is untested, so it could break without anyone noticing. The wanted outcome is test coverage that follows a patient from the list, into a card, and on to the detail with its drug names.

The existing test builds the list activity, answers getOutpatientPrescriptions, finds the first card and checks its text and the paging params. After that the test ends. The card's click goes to OutpatientPrescriptionDetailActivity, but no test checks that the click starts it, that the prescription id is carried across, or that the detail request and its drug rows come out right. I want to extend the same test rather than write a separate one that builds the detail screen from a hand-made Intent. Using the Intent the list really starts is what proves the hand-off. A fabricated Intent would only show that the detail screen works when given the right extra.

Here is the flow I plan. I click R.id.prescription_panel on the card and take the next started activity from the list's shadow. Before building the detail from that Intent, I stub getOutpatientPrescriptionDetail with a prescription whose id is "P1" and whose list has one drug, 阿莫西林, with consumption 一日三次. After settling the server, I assert that the detail request's id param is "P1". That probably matches the card fixture's id, which I should check in the list reply stubbed earlier in the test.

Reaching the drug row takes some work. The detail puts a MaterialListView inside PullToRefreshMaterialListView, so I unwrap it with getRefreshableView. In Robolectric nothing is laid out until I do it myself, so I measure and lay out the cards with a fixed 1000 by 2000 box. Then I ask the layout manager for position 0 and find the inner ListView, R.id.listView. That inner list may not lay out its children, so I ask its adapter for view 0 directly. Then I read R.id.name. This is the same measure-and-layout pattern two of the other screen tests in this batch use.

The class comment needs one clause saying a card opens its detail with the drugs. The new imports are Intent, ListView, the detail activity, and shadowOf. The test should pin down two things: the id that travels to the detail request, and the first drug's name in the detail card.